The clock settings fields have names that don't match what they hold. The field called clockFormat actually holds the shape (rectangle, circle, retro). The one called secondHandType holds analog versus digital. amPmVisible holds 12-hour versus 24-hour. setAsWidget holds whether the second hand is shown. Anyone reading the preview listener, the create screen, the preview activity or the widgets has to lean on comments to decode them, and mistakes are easy. The settings should be named for what they mean. The stored codes and the clock's behaviour must stay exactly the same.

In the preview click listener, the checked shape radio button writes 1, 2 or 3 into clockData.clockFormat. The style buttons write 1 or 2 into secondHandType. The format buttons, read through the reused design variable, write into amPmVisible. The switchOn flag sets setAsWidget to 1 or 2. When no button in a group is checked, the id is -1 and the old value stays. None of these names says what it stores, and setAsWidget is plainly misleading, since it drives the second hand. The comment above the block exists to translate the codes and to note that the old value stays when nothing is checked.

I'll rename the fields on ClockSettings to clockShape, clockStyle, hourFormat and secondHand, and update every reader and writer. Keeping the old fields and adding getters with better names would leave two vocabularies in the code, so a straight rename is cleaner. The numeric codes stay as they are: 1/2/3 for shape, 1/2 for style, 1/2 for hour format, and 1 for second hand on, 2 for off. That keeps existing stored settings meaningful. One thing still needs a check: how ClockSettings is persisted or serialized into the string extra. If it is keyed by field name, such as JSON or a database column, the rename could orphan saved data and would need an alias or a migration. The design variable reuse stays as it is; it isn't part of this change.

The rename also reaches several other places:
- CreateClockActivity.loadClockData and its javadoc
- PreviewAnalogActivity's time text and layout selection
- AnalogClockWidget_3x3 and probably the other widget sizes

A test should build a ClockSettings through the listener for each radio combination and assert the same codes as before. It should also confirm that a previously saved settings string still loads into the controls unchanged.